The address list items ("add new address" and the two "find on map" entries) build their leading-slot label through an unclear call, `Text`, and an opaque text-value type. Other screens are moving to the readable leading-slot text API and the named annotated-text type. This file should follow the same convention so that all address list items render their labels the same way. The labels should still show as they do now, and the code should be easier to read and keep up.

Right now each of the three list-item branches in `ListItemActionLambda` reads a localized string (`gle_add_new_address` or `gle_find_on_map`). It wraps the string in a `v2.f_2(6, label, null)` and passes it to `LeadingSlot.INSTANCE.Text` with `0L`, the raw composer, `0` and `14`. The other callers of the leading slot are being moved to `showText` with an `app.text.AnnotatedText` value. This file still uses the old, unclear entry point, so it would stay out of step with them. I keep the arguments exactly as they are: the same `6`/label/`null` constructor shape, `0L`, `0` and the `14` default mask. Only the method name, the text type and the composer's cast change. The `(intValue & 17) != 16` skip guard and the `L()` fallback stay untouched.

At these call sites the composer is held as a general type and already gets cast to `androidx.compose.runtime.o_2` for `x()` and `L()`. Elsewhere `showText` is called with a cast composer, so I add the `o_2` cast here rather than change the lambda's signature. Other files also need checking: `ScreenContentRenderer` and `LocationScreenUtils` are moving their scope types to `LeadingSlot`, `TrailingIconSlot` and `IconHolder`, so nothing should still point at the old names. A test should confirm that each of the three items still renders its localized label in the leading slot, and that skipping still works when the composer reports no changes.